The action button handlers are hard to read because they mix a short local alias `g` with direct `game.gameState` access, sometimes in the same method. The alias is declared twice in the discard flow, once in the outer method and again inside the animation callback. The win comment describes the reward in terms of "names" when the code actually branches on bet mode versus points mode. The bot's timer tasks are all named `skip` even though they draw or discard. I want clearer, consistent naming with no change in behaviour.

In the win handler, `g` holds `game.gameState`. It is used only for the two `pointsMode` checks. Everything else in that method already goes through `game.gameState`. The wallet gets 500 per player when not in points mode, and otherwise gains `state.points` after `recalcScores`. The screen then goes to `betScreen` or `resultScreen`. The discard method sets `g.waiting`. Its completion callback declares another `g` to set `turnOver` and decide whether to call `startTurn(nextPlayer(state))`. It does so when `turnTask` is not scheduled, or when its execute time is above 100L ms. Reading these, I keep having to check which `g` is meant and whether it is the same object as the `game.gameState` used a line away.

I could rename the alias to something descriptive. But the methods already lean on `game.gameState` everywhere else, so two spellings would remain. Inlining the field access leaves a single form. Inside the callback, the old `g` was read when the callback ran, so reading `game.gameState` directly there keeps the same timing. In the win method the alias was taken before `recalcScores`. I expect `gameState` is not replaced within that synchronous method, so the checks should see the same object, but that is worth a quick look. I'll also reword the comment so it says bet mode and points mode, matching the `pointsMode` flag.

For consistency I'll rename the `skip` tasks in the bot. The discard timers become `discardTask` and the draw timer in `makeMove` becomes `drawTask`, keeping their 0.2f and 0.1f delays. A test should confirm that a bet-mode win adds 500 times the player count and shows the bet screen. In points mode it should add `state.points` and show the result screen. A discard should start the next turn only under the two existing timer conditions.